The account tab in the main screen's bottom navigation is empty: selecting it shows no content. Users need it to hold their account: signing in or creating an account, editing their profile, changing the app language, reading the store's "about" page, and seeing past orders. Each option should open its screen from the main screen. The language screen should cover the tabs and close on back, without closing or changing the app. Without this, shoppers cannot sign in, manage their profile, or see their orders from the main screen.

Today `MainActivity.createTab(int index)` has no case for the account tab. `TAB_ACCOUNT_INDEX` falls through to `default` and returns null, so selecting the tab shows nothing. `onBackPressed` first gives the current tab a chance through `BaseFragment.onFragmentBackPress()`. The activity has no notion of anything drawn over the tabs.

The fix starts in `createTab`: map `TAB_ACCOUNT_INDEX` to `MainTabAccountFragment.newInstance()`. That fragment then needs somewhere to send its taps. I'll put public `handleRequest...` methods on `MainActivity` for login, create account, edit profile, change language, about, and products ordered. The fragment can call them on its host. I could let the fragment start these activities itself. But the host owns `openOtherActivityWithAnimation` and is the only place that knows the overlay container. Keeping navigation there keeps the tab a plain view.

Login and create account go to the same `LoginOrCreateAccountActivity`. They differ only in `screen_type` (`SCREEN_LOGIN` or `SCREEN_CREATE`), so one private `openLoginOrCreateAccount` builds both intents, with `default_tab` set to 0. The about page reuses `GeneralFragmentContainerActivity` with `data_pa` "about", the `account_about` title, and `action_when_open` 11. What 11 selects is unclear, so I still need to check that the receiving activity reads these keys and that 11 really shows that page. Edit profile and order history are plain intents. `EditProfileActivity` posts `LoginSuccessEvent` after a save, and probably the account tab listens for it to reload the cached user.

Change language is different. Rather than a new activity, `ChangeLanguageFragment.showFragment` puts it into `R.id.activity_main_overlay_container` over the tabs. It probably stays inside the main activity so that a language switch can refresh this screen directly. That container id has to exist in the main layout, stacked above the tab content, so the layout needs a look and probably an edit. Because of the overlay, `onBackPressed` must first look for a fragment in that container. If one is there, it removes the fragment and returns. Only when no overlay is showing does back reach the current tab's `onFragmentBackPress` as before. With this order, back never reaches the tab or closes the activity while the language screen is up. A second back after the overlay is gone then behaves as it does today.

A test should check four things. The account tab now yields a non-null fragment. Login and create account start the same activity with different `screen_type` values. Back with the language overlay showing removes it and leaves the activity open and on the same tab. Back with no overlay still goes through the current tab's handling.